The ASM response classes reach into Gson through short, unclear member names: they assign a builder field directly and read a type token field. This breaks as soon as the standard Gson library is used. They also import UAFMessage from the old combolib transport package. They should use Gson's public API, keep today's behaviour of leaving HTML characters unescaped, and use UAFMessage from the uafmessage client package.

Today AuthenticateResponse makes a GsonBuilder and sets its field j to false. The comment says this keeps the same setting for parsing and writing. It then passes the b field of an anonymous TypeToken subclass to fromJson. It sets j to false once in getASMResponse, where the token is for ASMResponse<AuthenticateOut>, and again when it builds the JSON array holding one AuthenticationResponse. These names only work against a Gson build that exposes those fields, so the code is tied to that build. Setting j to false probably matches what disableHtmlEscaping() does. So I call disableHtmlEscaping() in both places, and I call getType() on the token instead of reading b. The output should stay byte-for-byte the same: characters like < or = inside the wrapped UAF message string must not become unicode escapes. I pick the public builder method, not reflection or a subclass, because the sibling GetInfoResponse and DeregisterResponse get the same treatment and should stay consistent. PrepareResultForwarder moves to the real GsonBuilder in the same way.

The UAFMessage import also moves to com.skplanet.fido.uaf.tidclient.uafmessage.client. I still need to check that the class has the same fields and constructor, because the response here is wrapped as a string inside it. A test should round-trip an authenticate ASM response that contains HTML-sensitive characters. It should check that the parsed data comes out typed as AuthenticateOut and that the serialized UAF message keeps those characters unescaped.